The net mode is passed around as the bare numbers 0 and 1. What each value means is not written down anywhere. The service that produces it and the error helpers that read it each hard-code the values. Give the test and production modes one shared, named definition so producer and consumers cannot drift apart.

Right now ModuleSceneAdService.getNetMode returns 0 when AdCoreConfig reports test mode and 1 otherwise. NetErrors.getServerUrl and getServerHost compare the result against a literal 0 to choose between two encoded endpoints. Nothing ties those two zeros together. If someone renumbers the modes in one place, the other keeps working silently and may pick the wrong server. I'll refer to named constants on AdCoreParams, NET_MODE_TEST and NET_MODE_PRODUCTION, from both sides. AdCoreParams sits in the core package that both files already depend on, and I'm probably better off there than inventing a separate enum. An enum would change the int signature of IModuleSceneAdService.getNetMode, and every caller would have to change with it.

The constants must keep the current values, 0 and 1, so behaviour doesn't shift. Other callers of getNetMode that still compare against raw numbers need a search and update. A test should assert that getNetMode returns NET_MODE_TEST when AdCoreConfig is in test mode and NET_MODE_PRODUCTION otherwise. It should also check that the URL and host helpers select the test branch exactly when the mode equals NET_MODE_TEST.